The composable lambda classes call gr1.O to adjust their changed flags and return qgd.a as their result. Both names are unclear and hide what the code does. The calls should name the Compose runtime's flag-update helper and Kotlin's Unit singleton directly, so readers can follow the recomposition logic.

In FlaggedComposableContent.invoke, the code forces bit 0 on in modifierFlags and passes the result through gr1.O. It forwards changedFlags unchanged to DownloadJournalKt.settingRow and then returns qgd.a. I am treating gr1.O as the runtime's updateChangedFlags and qgd.a as the Unit singleton. The same pattern runs through every sibling mo5 lambda, so I will point all of them at RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will import both names rather than keep local wrappers, because a wrapper would just be another unclear indirection.

Behaviour must not change. The OR with 1 stays in place before the flag update, and changedFlags still passes through raw. The comment above the call still mentions gr1.O and should be reworded to match. Some siblings keep a local typed as qgd that now holds Unit.INSTANCE. That type probably needs a look too, or those files may not compile. A test should check that settingRow receives the updated flags with bit 0 set and that invoke returns Unit.